Cached parcel plans can be rebuilt from their stored options, but this breaks when lookups race with put, remove or clear. A removed parcel can come back, or the rebuild can fail on missing options. Lookups should see consistent state and return nothing for removed parcels.

In get(), the fallback path runs inside synchronized (ParcelPlans.class). When PLANS has no entry, it calls MapGenerator.generate(MapOptions.parse(opt)) and caches the result. But opt is not read inside that block, so it was probably fetched earlier, outside the lock. Meanwhile put(), remove() and clear() take no lock at all. A remove or clear can slip in between, so get() parses stale options and puts back a plan for a parcel that was just dropped. If opt came back null, parse gets null. A put can also interleave halfway, since it writes PLANS and OPTIONS as two separate steps.

I make put, remove and clear static synchronized, which locks the same class monitor get() already uses. Then both maps always change together. Inside the lock, get() reads OPTIONS again and returns null when there is no entry, so it does not regenerate. A test should run remove alongside get and check that get() returns null and never brings the removed parcel back into PLANS.